The screen tests' helper for finding a row in a list only lays the list out once at phone size and looks at the rows that fit. A row further down, such as a newly created playlist at the bottom of a long list, is never found, and tapping it fails. Tests need to find such rows the way a person would, by scrolling down. They also need a way to wait until a row appears without the check failing.

Right now `row` measures and lays out the RecyclerView at 1080 by 1920 and checks each child it has bound against `shows`. If no child matches, it throws an AssertionError saying no row shows the text. Only rows visible in that first viewport can ever match, so anything past the first screen is unreachable. Tests that wait using `Screens.shows` on the whole fragment view have the same limit. I'll make `row` walk the adapter. It reads the item count, treating a missing adapter as zero, and steps through positions four at a time. For each step it calls `scrollToPosition`, clamped to the last item, and never below zero when the list is empty. After that it lays the list out again and checks the children. The first child that shows the text is returned. If nothing matches, it still throws the same AssertionError.

The loop runs while position is at most count, so the final pass lands within the last four items (clamping to the last item when count is a multiple of four) and the tail gets checked. An empty list still gets one layout. For polling I'll add `hasRow`, which calls `row` and turns the AssertionError into false. The playlist and add-to-playlist tests can then use it inside `Screens.until` before tapping. Tests should pin down that a row off the first screen can be found and tapped.